The stop icon holder in StopItemState is written through a single-letter method, `icon.b(...)`. It cannot be read without opening the holder class, and nobody reviewing can tell that it stores a drawable resource ID. The setter should have a descriptive name that reads as what it does.

StopItemState picks a drawable from the stop's position value `i`. It uses first-stop, last-stop and a few numeric resource IDs for cases 2, 3 and 5 and the fallback branches. It then stores the choice through `this.icon.b(...)` and calls `notifyChange()`. The mapping is fine. The problem is the method name `b`: it says nothing about storing the resource ID. That makes this branching harder to review.

I'll rename the holder's setter to `set` and update every call here. The branch structure, the resource IDs and the trailing `notifyChange()` stay exactly as they are. Leaving the raw integers alone keeps this a pure rename with no behavioural risk. The holder class itself has to change, and any other callers of `b` across the project need updating too. A grep for `.b(` on that holder type should find them.

There is no logic change, so a test only needs to confirm that each position value still yields the same drawable ID. For example, 4 yields `ic_last_stop_point`, and 3 and 5 yield the same ID.